The test helper that answers a dialog by title picks the wrong window when it is called with an empty title: any showing dialog matches, not just an untitled message box. Tests that click through untitled option-pane messages, such as the app's start-up dialogs, need it to find the real message.

Right now `answer` hands the lookup to `window(JDialog.class, title)`, which probably waits for a showing dialog whose title contains the given text. An empty string is contained in every title, so `answer("", ...)` can return any visible `JDialog`, such as a splash or another custom dialog. Then the message text it collects from the `JOptionPane`s is empty, and the button it looks for is not there. I don't want to change `window` itself, because other callers rely on its plain title match.

So inside `answer` I wait with `waitFor` over `Window.getWindows()` for a showing `JDialog` whose title contains the text. When the title is empty, the dialog must also hold at least one `JOptionPane` in its content pane. A non-empty title keeps the old title-only match. If several dialogs qualify, the last one in the loop wins. A test should pin down that an untitled option-pane message is answered, and its text returned, while another untitled dialog is also showing.